The search screen can crash during binding. This happens when the result items or the query listener have not been set yet, because the binding force-unwraps both. Results also refresh incorrectly when the number of rows changes. Binding should tolerate missing values, and the results list should show the new rows reliably whatever the old and new counts are.

In the results branch, guarded by the 0x16 dirty flag, the code force-unwraps resultItemsGet. A null list therefore throws before it even checks whether the adapter is a TypeAheadAdapter. The 0x14 branch does the same with queryListener when it calls setOnQueryTextListener. I'm dropping both force-unwraps. The results work only runs when the adapter is a TypeAheadAdapter and results is non-null. The listener is passed through as nullable, which probably just clears it on the SearchView. I need to check that setOnQueryTextListener accepts null in the project's SearchView. The existing ensureNotNull call and the clearItems fallback stay as they are.

The refresh currently calls notifyItemRangeChanged from 0 over the larger of the old size and the new items size. When rows are added or removed, a "changed" range doesn't tell RecyclerView about inserts or removals, so the list can end up inconsistent. Computing exact insert and remove ranges between recent, heading and product rows is fiddly. Calling notifyDataSetChanged is simpler and always correct, at the cost of losing animations. Tests should bind with null results and a null listener without crashing, and should check that the displayed count matches the new items when the list grows or shrinks.